The document-management job test does not check enough of what the user actually sees. On the mail main screen it confirms only that the inbox button has height. It never checks that the three buttons carry their labels, 收件箱, 发件箱 and 草稿箱. On the compose screen it checks the clear button and the 收件人 row, but not the rest of the form. The test should also confirm that the send-time field (定时发送) can be tapped when no time is set, that the topic and remark inputs span the form instead of collapsing to a narrow width, and that the attachment picker shows 选择文件上传. Without these checks, a layout regression could leave these controls unlabeled, hidden or squeezed while the test still passes.

Right now `DocumentJobTest` signs in as "li", opens 公文管理 to reach `EmailMainActivity`, and asserts only that the second child of the content root's first child (the inbox button) has a positive height. It then goes through the inbox. Later, on `EmailCreateActivity`, it finds two views with click listeners whose grandparent is the `ScrollView`: an `ImageView` (the send-time clear button) that must have width, and a `LinearLayout` (the 收件人 row) that must have height. The button words, the text fields and the attachment control are never checked. So a missing label or a collapsed input would not fail the test.

I want the new checks to follow the style of the existing ones. For the main screen, I join `IconScreens.texts(main)` with spaces and look for "收件箱 发件箱 草稿箱" as one substring. That also pins the order of the three buttons. On compose, I reuse `Screens.find` with the same grandparent-is-`ScrollView` filter, this time for a clickable `TextView`, and require width > 0. That is the 定时发送 field, which must be tappable while no time is set. For the inputs, I assert `assertNull` on finding any `EditText` narrower than 200. This is stronger than checking a single field, because it covers both topic and remark and any other input in the form. I am assuming `Screens.find` returns null when nothing matches; that needs confirming. The attachment check asks for the exact entry "选择文件上传" in the text list.

I need imports for `assertNull`, `EditText` and `TextView`. One edge case: `TextView` is a superclass of `EditText` and `Button`. So the clickable-`TextView` lookup could match an input if one is clickable and sits directly under the scroll content. I should confirm it lands on the send-time field. The 200-pixel threshold depends on Robolectric's default screen size. It is meant to catch collapsed, wrap-content inputs, not to measure exact widths.